The value renderers still take a DrawStyle in their constructors. The parameter named `type` is really meant to describe the clip being drawn, so it should be typed as the clip model instead. The renderer hierarchy needs to agree with its base class and callers and keep compiling.

Right now AbstractValueRenderer imports unnamed.DrawStyle. Its constructor takes a DrawStyle `type` and only forwards it, unchanged, to the HandleRenderer2 super constructor along with the context, quantizer, clip source, host, viewport, reverse flag, timeline and rowHeight. Since this class only passes the value along, the parameter type has to match whatever the base constructor now expects. I assume that is ClipModel, and it still needs a check. Keeping DrawStyle here and converting it would add a translation step with no purpose. The simple fix is to swap the import and the parameter type to ClipModel and leave the argument order and names alone.

Subclasses chain through this constructor. AbstractFilledRenderer forwards its own `scEnv` argument, so it has to be retyped to ClipModel in the same way. Other subclasses and the places that construct concrete renderers probably need the same treatment, and I have to look for any leftover DrawStyle arguments. The main test here is compilation. Beyond that, a rendering test should confirm that the model given to a concrete renderer is the one the base class receives.